The tab click listener still uses the old names for the dialog's loading call, the locale string holder, and the PayTypeTable arrays. The shared pieces it depends on are being renamed across the payment UI. The listener has to use the new names so the project compiles again. Its behaviour must not change.

Right now onItemClick sets owner.canRefresh to false and shows a loading dialog using LocaleStrings.strings.loading. It then reads the tab index from the current tab tag and checks tabFlags to see whether the last row is a "more" row. It takes the mode from PayTypeTable.payCodes. For a type 3 request it also sets request.cardType from PayTypeTable.cardTypes. Elsewhere the shared helpers are getting clearer names. EntrustView already reads LocaleStrings.current and payData.rules. The PayState holder keeps tabData and tabFlags, as this listener expects.

I'll point the listener at the renamed members: the dialog's showProgress, LocaleStrings.current, PayTypeTable.cardTypeCodes and PayTypeTable.cardTypeNames. The control flow stays exactly as it is. That covers the "more"-row test on position == count - 1, the loadingRules flag and the type 3 branch. Adding aliases under the old names would only keep two vocabularies alive, so I'll do a straight rename.

I still need to check that the dialog class really exposes showProgress. I also need to check that the two renamed arrays keep the same per-tab order as tabData. A test should check three things for a given tab index: mode and cardType come from the same positions as before, and tapping the last row of a tab with a non-'0' flag still leaves loadingRules false.